The class that holds the stored push abos is named as if it were a general app-settings provider, which misleads readers about what it owns. It should carry a name that says it stores push abos. Every caller should use the new name, with behaviour left unchanged.

Today the message-list view model looks up its abo through AppSettingsProvider.getInstance().getAbo(aboId). Other code goes through the same singleton to list abos, put and find them, clear them, and read and set the push-enabled flag. The name suggests a catch-all settings store. Its job, as those callers use it, is keeping the push abos, and that confuses anyone reading the push code. I am renaming the class in the settings package rather than adding a wrapper or a second class beside it, because a wrapper would leave two names for one store. The singleton access and the method names (getAbo, getAbos, setAbos, putAbo, findAbo, clear, isPushEnabled, setPushEnabled) stay as they are, so each call site only needs its import and type reference changed.

The rename has to reach every user. That covers both DispatchTask classes, AboActionRunnable, PushSync, ConnectionPushHelper, PushRequestSender, both push view models, PushMessagesScreen, and the tests that clear abos in their @After methods. Further references probably exist elsewhere and still need a look. No new test is needed. The existing push-centre, commuter-alarm, connection-push and journey-alarm tests should compile and pass with only the rename applied to them, which confirms that lookup and clearing behave as before.